When a user has revoked the location permission in settings and Android says no rationale is due, the corralones map never asks for it again. The map stays uncentred with no prompt. It should request the permission directly, the same way the other map should.

Right now, in MapaCorralonesFragment, a denied ACCESS_FINE_LOCATION permission only leads anywhere when shouldShowRequestPermissionRationale is true. In that case a bottom dialog explains the need. In the other case nothing is requested, and the comment even says the map stays uncentred. A user who revoked the permission is left with a dead map and no way back short of going into settings. MapaFragment has the same gap, where it simply returns early, so I'm fixing both together.

The simplest fix is an else branch on the rationale check that calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. The test expects that code to be 333 on both maps. I'm keeping the rationale dialog path as it is, and the map still isn't centred in this pass either way. I'm not adding an immediate location fetch here, because the permission result probably arrives later. The comments need updating to match. A test should recreate the pager with the permission denied and no rationale due. It should check that the first map records a request for ACCESS_FINE_LOCATION with code 333, and that selecting the second tab records a separate request with the same code.